Tooltips in the advanced table header sometimes come out wrong or are placed at the wrong spot when the mouse is over a column. This happens when a hovered renderer component is reused. Tooltip text should always match the column under the mouse, with correct cell bounds, whatever the hover state.

Today the tooltip lookup starts by taking hoveredComponent and its current bounds, if one exists. Only when it is null does it fetch a renderer for the column found by getColumnIndexAtX. Because of that, setBounds is skipped whenever hoveredComponent is set, on the belief that the mouse handling already sized it. But a renderer component is probably shared and may have been painted for another cell since then, so its bounds, and even which column it stands for, can be stale. The event translated against that rectangle then asks the wrong place for a tooltip.

My fix is to stop seeding the lookup from hoveredComponent and always take the component and rectangle from the column under the point. setBounds to the header rect then runs every time, after building the translated MouseEvent. I could keep the reuse and only reset bounds, but the cached component might still be the wrong column, so a fresh lookup is clearer. The isPane branch that wraps the renderer is untouched. A sister header class has the same reuse pattern and needs the same change. A test should hover one column, repaint or hover another, and check that getToolTipText returns the text for the column under the point.